The sign-out and "try reading speed" actions in this action task still use the old session-repository and app accessors for the cache and speech engine, which no longer match the reworked session API. They need to work against it again without any change in behaviour.

The sign-out branch, just before case 20, takes a SessionRepository and a navController. It clears the app cache, stops speech, then calls navController.o(). The later branch sets the speech rate from rateState.g(). It then speaks "Hello! This is how fast I read." with "en", "settings-try" and null. The sign-out branch reaches the cache through app.getCache(), and both reach the speech engine through getSpeech(), the later one also through its rate field. These accessors now have different names: the cache through app.getProfileCache(), the speech object through cache(), and its rate as speechRate. The name cache() for the speech object is unclear, so I will check what it returns before relying on it. Other callers are moving to the new accessors in the same way, for example isParent(), currentAccount() and getSessionToken().

I will rename the call sites only and keep the order and arguments unchanged. This is not the place for a wrapper or any logic change. Whether the profile cache covers everything the old cache did still needs a look. A test should pin down three things. Sign-out clears the profile cache and stops speech before navigation. The rate is assigned before speak. speak receives the exact sentence, language, tag and null.